Several fragments and adapters declare local variables that are used only once, right after assignment, such as view lookups and menu item IDs. This adds noise and draws static-analysis warnings. The code should be tidied to inline these values, with no change in behaviour.

In OfficesFragment's view setup I look up the appbar view and store it in a local `appbar`, only to call `findViewById(R.id.title)` on it once to get `titleView`. In `onOptionsItemSelected` I store `item.getItemId()` in `itemId` only to switch on it straight away. Neither local is reused in the lines I'm touching. Inlining them keeps the same lookups in the same order, so `titleView` and the switch branches behave exactly as before. If `appbar` were null it would throw at the same call either way.

I'm not adding a helper or renaming anything. This is plain inlining, matching the same cleanup in NewsAdapter's `onCreateViewHolder` and in NewsFragment's toolbar setup, where the now-unused `Toolbar` import also goes. No new tests are needed. The existing screens should still set the title text and handle `R.id.main_action` the same way.